Across the app, every `findViewById` result is explicitly cast to its view type, for example `(Button)` or `(FrameLayout)`. Recent Android SDKs make `findViewById` generic, which makes these casts redundant noise that lint flags. The task is to drop them everywhere while keeping behaviour identical.

In `DownloadStreamVideo.onCreateView`, each lookup is written like `(FrameLayout) rootview.findViewById(R.id.dis_stream)`. The same pattern covers `streamBtn`, `dis_download` and `downloadBTN`. Since API 26, `findViewById` is declared as returning `<T extends View> T`, so the target type is inferred from the assignment and the cast is redundant. I strip the casts here and in the other activities, adapters and dialogs with the same pattern, such as `MainActivity`, `surveyActivity`, `InternetChoiceDialog` and the view holders. This probably depends on compileSdk already being 26 or higher, which I still need to check in the build config.

Inference only works where there is a declared target type. Chained calls like `findViewById(x).setSomething()` would need an explicit type argument or a local variable. The call sites here are all plain assignments, so that case doesn't come up. Runtime behaviour stays the same: an unchecked cast still happens at the assignment, so a wrong layout type still fails with ClassCastException. No new test is needed beyond confirming that the app compiles and the screens inflate.